If a user leaves the landline top-up form while a top-up request is still in flight, the answer still comes back to the fragment they have left. Its callback then runs against a torn-down screen and can throw. RxJava passes that exception to its global error handler, which ends the app. The wanted behaviour is that a top-up answer arriving after the user has left the form is quietly dropped and the app keeps running. A test should cover this path so it stays fixed.

Today LandlineTopupFragment sets the button busy, calls Reflect.repoGet for "MobileTopUp" and subscribes an anonymous DisposableObserver. It keeps no handle to that subscription. It also starts a CountDownTimer in showTimer that re-sets the button busy every second for 10 seconds, and only the response paths cancel it. So when the fragment's view is destroyed, both the request and the timer outlive it. A late onNext or onError then touches views and a context that no longer belong to a live screen. An exception thrown there goes to RxJava's error handler, which takes the app down.

My fix is to hold the subscription in a CompositeDisposable field. I switch from subscribe to subscribeWith so I get the observer back and can add it to that field. In onDestroyView I clear the composite and cancel the timer if it exists. I use clear rather than dispose so the composite stays usable if the view is created again. I tie this to onDestroyView rather than onDestroy because the callbacks touch views like topUpLandline, so the view's lifetime is what matters. The subscribe call sits inside a try/catch that only swallows exceptions; I leave that as it is. The showTimer comment should now say onDestroyView also cancels the timer.

For the test, I build FormActivity through an ActivityController so I can drive the lifecycle myself. I fill in the number and amount, tap topUpLandline and confirm. I swap the io scheduler for a TestScheduler so the network stays held back until the test releases it. After the MPIN step I idle the main looper so the top-up request is queued but not yet answered. Then I restore the scheduler handler and take the activity through pause, stop and destroy.

With the activity gone, I install an RxJava error handler that records any throwable. I release the network and idle the looper, and the test asserts that nothing was recorded. Each plugin is reset in a finally block so the handlers don't leak into other tests. The helper takes the tile, button, number and amount as parameters, so the other top-up forms can probably reuse it later.